When the link lookup returns a result with no link inside it, the deep link handler should quietly do nothing instead of crashing. A second deep link delivered while the app is already open should open its own target, not the old one.

In `DeepLinkHandler.e`, a null result already does nothing. But a non-null `x6.b_2` whose inner data or link is null leaves `deepLink` null. The code then goes straight on to log `deepLink.toString()`, which throws. Guarding only the log call would not be enough, because everything after it also assumes a parsed Uri. So I return early whenever `deepLink` is still null, and I widen the comment to say so. The new test feeds both shapes, `b_2(null)` and `b_2` wrapping an `a_2(null)`, each into its own fresh handler. It asserts that the WebView still shows the bundled index page.

The second gap is in `MainActivity.onNewIntent`, which never calls `setIntent`. Anything that later reads `getIntent()` therefore probably still sees the launch intent. I store the new intent there. To pin this down, I extend the existing redirect test. It pauses the activity, delivers a new VIEW intent carrying `unlock=b`, resumes, idles the main looper, and expects the WebView to be told to replace its location with the `asset_baby` asset page.